The share-and-invite screen still talks to the old invite, dialog and cloud-state classes: the old invite manager and account-name formatter, the old "more space" and "full space" dialogs, the old animation and redirect state holders, the old invited-user and share-info result types, and the old account email getter. The rest of the app has moved to the newer invite, notification and cloud-info APIs, so this screen no longer fits. It needs to work against the current APIs while keeping exactly the same behaviour: the reward list, the headline, the success and full-space dialogs, and the redirect to the invite screen.

Today ShareInfoActivity depends on InviteManager for the pending account names, the total space, cancelling notifications and marking accounts accepted. It depends on AccountNameFormatter to turn raw accounts into display names, and on MoreSpaceDialog and FullSpaceDialog for the two outcomes in onSuccess. AnimationState and RedirectState hold two flags, ShareInfoResult and InvitedUser carry the server's invite status, and the current account's email comes from getEmail(). The surrounding code has moved on, and these references are what keeps this screen from lining up with it. The same kind of re-pointing is happening in other screens, such as the timeline and login activities.

I treat this as a straight re-pointing, not a redesign. InviteNotiHelper takes over every InviteManager call one for one: getAccountNames, getTotalSpace, cancelAllNotis and markAccepted. InviteNotification.getAccountName formats both the inviter in the "entered code" row and each friend's email. applyShareInfo takes an InviteStatus, and its friends list becomes List<InviteUser>, still read through getInvitedBy, getUsers, getSize and getEmail. The email for the invite text comes from loadEmail() on the current account. I could wrap the new APIs behind the old names to keep this file untouched, but that leaves two vocabularies for one concept. The rest of the codebase is clearly switching callers over, so I do the same.

The dialogs need the most care because their method names differ. PrizeDialog takes the place of MoreSpaceDialog. setAddSpaceText and getAcceptButton keep their names, setButtonTag becomes setConfirmTag, and setOnButtonClickListener becomes setClickListener. The tag value "view_tag_dialog_success_redirect" must stay exactly the same, because onClick compares against that string to start the redirect. SpaceFullDialog takes the place of FullSpaceDialog, using setIncreaseSize and getAcceptView. Both dialogs still get accounts.size() + 1, and both still hide the accept view with INVISIBLE, not GONE.

The two state flags move as well. setAnimationEnabled(false) goes to CloudInfoCache, and the setRunning(true) that runs before ShareHelper.openInvite goes to StorageInfo. It is unclear why the running flag lives on a class with that name. I need to check that StorageInfo.setRunning is the same flag that the invite screen reads with "extra_from_more_space_dialog", and not some other storage state. If it is the wrong flag, the redirect would quietly lose its marker.

Order and thresholds must not change. onSuccess still calls refreshInviteState before it branches. An empty account list still takes the status-dialog path. Otherwise the total is compared strictly less than 5368709120000L to choose the redirect dialog over the full-space one, and the animation, notification and accepted-marking calls still run only on the non-empty path, after the dialog is shown. In applyShareInfo, a null result still means a failed load. Friends still add to the rewards tally even when their size is 0, and such rows still get an empty space label.

A test should pin these points down. onSuccess with an empty list should show the status dialog and leave nothing marked accepted. With accounts and a total just below 5368709120000 it should show the redirect dialog; at exactly that value or above, the full-space one. In both of those cases the notifications should be cancelled and the accounts marked. Clicking the dialog's confirm view should set the running flag before the invite screen opens. applyShareInfo with null should keep the failure handling, and with an inviter plus friends it should produce the formatted names and the expected rewards count.